The front-page list has three display bugs. Media icons outside section 2 come out the wrong size, while section 2 correctly uses its fixed 60 dp icon. Ad rows that are recycled keep the background and padding of the ad they showed before. After the list is rebuilt, the big-hub position (styleId 110) can still point at an old row. Each of these should show correctly every time the list is bound or rebuilt.

When the adapter sizes vh.imgMedia, it passes both branches through Utils.dpToPx: the fixed ICON_MEDIA_SIZE for section 2 and iconSize for everything else. The wrong sizes suggest iconSize is probably already in pixels, so it gets converted twice. That needs a check where iconSize is assigned. I plan to keep the dp conversion only for the ICON_MEDIA_SIZE branch and pass iconSize straight through. Converting iconSize back to dp would be a detour. Section 2 keeps behaving as it does now.

For ads, the code clears vh.container with removeAllViews() before AdLoader runs, but a recycled holder keeps the background and padding an earlier ad set. I want to clear both there too, so every ad starts from a blank container. The AdLoader path probably sets them again when an ad needs them, which I still need to confirm. The big-hub scan only sets bigHubPos when it finds a match and only runs while !headerInserted, so an old value survives a rebuild. Setting it to -1 before the scan fixes that. Tests should check icon pixel sizes in both cases, a recycled ad holder with no leftover background or padding, and bigHubPos being -1 after a rebuild with no styleId 110 item.